Loading city areas in the filter screen does its work on the UI thread. Reading and parsing the bundled city JSON asset happens on the main thread, which can stall the UI. The reader opened on the asset is also never closed, so a stream leaks on every load. File reading and JSON parsing should run off the main thread, only the final result should be delivered on the UI thread, and the asset stream should always be released.

In loadCityAreas the chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) straight away, before the two map steps. So the asset read and the Gson parse into CityJsonBean both run on the main thread, and only the Observable.just emission happens on io. The fix is to move observeOn after the second map, right before subscribe. Then the file read and the parse stay on io, and the Subscriber still gets onError and the later callbacks on the main thread, which the ToastUtils call and view updates probably need. I'm not adding a separate thread hop for the parse step, because one observeOn at the end already covers both maps.

For the leak, the BufferedReader is a local inside the try and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block if it isn't null. I'll catch and log any IOException from close so it doesn't hide the original behaviour. When a read fails partway through, the partial text still goes on to parsing, as it does today, and a malformed result still ends up in onError. A test should check that the map functions run off the main thread, that the subscriber callbacks run on it, and that the reader is closed both on success and on a read failure.